The generated Mcu binding classes, TemperatureType among them, pick their type and member metadata out of the shared Mcu_TypeInfo tables by hard-coded numeric positions such as 12, 82 and 83. If those tables are reordered or extended, the classes silently bind to the wrong entries. Each class should refer to its entries by name instead, so the lookups keep pointing at the right metadata whatever the order.

Right now TemperatureType.getStaticInfo pulls type slot 12 from Mcu_TypeInfo.binder.getTypes(). instantiateMembers binds Min to member slot 82 and Max to slot 83. Those numbers only stay correct while the tables keep their current order. Nothing checks them, so an off-by-one gives a working object that reads the wrong attribute. Comments elsewhere ("must not reuse them", "must follow any reordering") show people already worry about this by hand. I want named indices on Mcu_TypeInfo, a type-index constant per type and a nested holder per type with one field per member. Each class then says what it wants and not where it sits. A lookup by name at runtime would also work, but it adds cost and moves errors from compile time to runtime.

The same edit has to reach every generated class: VoltageType, CurrentType, ContextSplitType, ConditionType, GentypeFirmwareType, and the xs wrappers anyType, stringType and intType, whose single member becomes _unnamed. Comments that quote old slot numbers should lose the stale "must" wording. A test should check that each named index resolves to a type or member whose name matches the accessor, for example Min and Max under TemperatureType.